The store-list row bindings, such as the add-store list item, are written against types with unclear short names like `c.n.f_2`, `c.n.m_2` and `ViewDataBinding.j_2`. They read observable values through a bare field `f` and set text through an unclear static call. This makes them hard to read and to check against the view model, and they may not line up with the androidx data binding library the app builds on. I want these bindings to use that library's public types, accessors and text adapter, with no change in what appears on screen or when it updates.

Today the binding's constructors take a `c.n.f_2` binding component and pass it to `mapBindings` with 11 slots and a `sIncludes` typed as `ViewDataBinding.j_2`. `onFieldChange` casts each observed object to `c.n.n_2`, `c.n.m_2<String>` or `c.n.l_2` by local id 0 to 8. `executeBindings` reads each value through a field called `f` and pushes text into the five text views through `c.b.k.l_2.j_2.a`. The logic itself is sound: dirty-flag masks, registrations and null fallbacks all make sense. The only problem is that the types it names are unclear and do not say what they are.

The roles can be worked out from how each type is used. `f_2` is the component handed to `mapBindings`, so it is `DataBindingComponent`. `j_2` is a nested type of `ViewDataBinding` used only for the null `sIncludes`, so it is `IncludedLayouts`. `n_2` feeds a `float` with a `0.0F` default, so it is `ObservableFloat`. `l_2` feeds booleans with a `false` default, so it is `ObservableBoolean`. The generic `m_2<String>` is `ObservableField<String>`. The text call takes a `TextView` and a value, and it is gated by the same masks the comments describe, so it matches `TextViewBindingAdapter.setText`.

I will replace the names in place rather than add local aliases or wrapper classes. Wrappers would keep the unclear layer and would still not match what the view model getters return. For reads, I will switch from the field `f` to `get()`, because the public observable classes do not expose their value as a field. `get()` is their intended accessor. Using `TextViewBindingAdapter.setText` also keeps the behaviour of skipping unchanged text, which matters for the highlighted name and address. Those values are probably spannables rather than plain strings, and that still needs a look at what `TextConverter.highlightPhrase` returns.

Several things must stay exactly as they are. These are the dirty-flag masks (for example 0x605 for the distance icon, 0x601 for radius text, and 0x7a0 for the search phrase), the registration ids 0 to 8, the nine observed fields passed to super, and the null fallbacks of `0.0F`, `false` and `null`. The `4` passed to `BooleanConverter.showIfTrue` stays the same. The unchecked cast to `ObservableField<String>` stays too, as it is inherent to the generic field.

The same renaming has to reach the sibling bindings: the Ldrtl variant of this layout, `StoreListItemBindingImpl` (which also uses an int observable that maps to `ObservableInt`), `CategoryItemBindingLdrtlImpl`, and probably others. The base `AddStoreListItemBinding` constructor has to accept `DataBindingComponent`. The view model getters such as `getDistanceToStore`, `getStoreNumber` and `isReportAvailable` have to return the androidx observable types. Those return types still need a look, because the casts and local variable types depend on them.

A test should inflate the row, bind a view model, and change each observable in turn. It should assert that only the dependent view updates. Three cases matter most: a search phrase change re-highlights both name and address, a change to visited status alone leaves the radius text alone, and a false `isReportAvailable` makes the report icon invisible. A null view model should yield the defaults without a crash. The Ldrtl variant should behave the same way.